The banner preload coroutine is declared as an extension on an unclear repackaged type, `b0`, rather than the standard kotlinx coroutine scope. The rest of the SDK is moving to the real `CoroutineScope`. It should be callable from any ordinary coroutine scope so it interoperates cleanly.

Today `bannerPreloadCoroutine` is a suspend extension on `com.ralrono.cu.b0`. Its doc says it checks premium status, then context, then config adapters, fails with the first applicable code, and then hands off to `bannerLoadCoroutine`. Callers across the SDK are switching their scope type to `kotlinx.coroutines.CoroutineScope`. Once they do, they can no longer call this function unless its receiver matches. So the receiver here has to become the standard `CoroutineScope`. A wrapper or adapter type would only keep the odd name alive. I also replace the `b0` import with the kotlinx one.

The `c0` and `ju.c` imports stay for now. They are probably still used inside the body, though they need a look in case they assume the old receiver. `bannerLoadCoroutine` also needs checking, to confirm it takes the same scope type. A test should launch the preload from a plain `CoroutineScope` and pin that the failure order is unchanged: premium first, then context, then adapters, each reported through the listener with the `LOAD_FAIL_PREFIX` log.